Several command handlers in GameView use local variable names that mislead the reader. In the form that validates two text fields, a flag named `valided` actually becomes true when input is wrong. In the password form and the login form, the password and account number are held in variables called `betA` and `betC`, and the login form's emptiness check is named `valide`. Rename these locals so the code says what it does. Behaviour must stay exactly the same. This is purely about making the form-handling code easier to read and review safely.

In the first handler, `valided` starts false and is ORed with whether `validateInput` returns nonzero for `textFields[1]` (mode 3) and `textFields[2]` (mode 1). When it is true, the code shows the "格式错误" warning alert. So the flag really means "at least one field is invalid", the opposite of what its name suggests. Anyone adding a third check could easily get the polarity wrong. I'll rename it `invalid` and keep the same `|=` accumulation and the same `if` test.

In case 45 the value read from `textFields[0]` is checked with mode 2, and the alert text says the password must have more than 3 and fewer than 20 characters. The field is clearly a password, so `betA` becomes `password`. In the login handler, `betA` is compared against and assigned to `user.yoNumber`, and `betC` against and to `user.password`. They become `yoNumber` and `password`. The local `yoNumber` shadows nothing there because the field is always reached through `user.`. The `valide` flag is true when either string is empty, so it becomes `empty`, and the `!empty` branch keeps the same logic.

This is a rename only. No conditions, calls or assignments change. `pendingArg = 35`, `onStep(120)`, `loadImages((short) 8)` and the `profileLoaded` reset all stay put. Each variable is local to its block, so nothing outside needs updating. I still need to check that `password` is not already declared elsewhere in the enclosing switch scope, to avoid a redeclaration error. A check should confirm the project still compiles. It should also confirm that bad input still brings up the warning, and that a changed login still resets `profileLoaded`.